The order, coupon and after-sale list fragments have drifted apart in style. In the after-sale order fragment, the list response handling is wrapped in an extra layer of guards and nesting, and the pull-to-refresh finish handler is a long switch. Some comments are in English while the surrounding code comments are in Chinese. Fields are also initialised twice. I want this fragment brought in line with its siblings, so the code reads the same way across the pager pages. Behaviour for users should stay as it is: paging, refresh, load-more, toasts and the destroyed-page early return.

In AfterSaleOrderFragment, the handler for 1211 first checks msg.obj for null. Only then does it cast to BasisBean, toast on a non-"200" code, and otherwise route to addData, a new AfterSaleOrderAdapter, or refreshData depending on refreshtype and whether adapter exists. The branching itself is fine. The extra null layer pushes it one indent deeper than the equivalent blocks in CouponsFragment and OrderFragment, which I'm flattening the same way. The early return when lvList is null stays, because that is what protects a page the ViewPager has already torn down.

I'm dropping the msg.obj null check. This rests on NetPresenter always putting a parsed bean in obj when it sends the success code, and sending 1212 otherwise. That matches how the sibling fragments are being treated. I still need to look at NetPresenter's postRequest to confirm it never posts 1211 with a null obj, for example on an empty body. If it can, the guard has to stay, because the cast followed by bean.getCode() would throw on the main thread.

The refreshHandler inside MyListener uses a switch on 108 and 109, and null-checks pullToRefreshLayout each time. An if on 108 with an else for everything else reads more simply. Two assumptions have to hold for that. First, only 108 and 109 are ever posted to this handler. Second, pullToRefreshLayout is always assigned before either is posted, which is probably so because onRefresh and onLoadMore store the layout and then schedule the message. There is a third case I need to check: whether the fragment's view can be destroyed between scheduling and delivery, and whether that leaves a stale layout reference or a null one. If the delay can outlive the view, I'll keep a null check on the layout rather than lose it silently.

pageNum and refreshtype are set to 1 and 0 at their declarations, and set again in onCreateView alongside adapter = null. The onCreateView assignment is the one that matters, because a re-created page must start from page 1. The declaration values are redundant, so I'm leaving the fields uninitialised, and onCreateView owns the reset. I need to make sure nothing reads pageNum before onCreateView. A request fired from onCreate or from a setter called by the pager would otherwise send pageNum 0.

The English comments on the page-1 reset and the destroyed-page return become Chinese, matching the other comments in the file such as the ones on the message codes. They use the same wording as the matching comment in CouponsFragment. The TypeToken anonymous class collapses onto one line, as in CouponsFragment.

To verify, I'd cover four cases. The first is a first load creating the adapter. The second is a refresh calling refreshData. The third is load-more with an empty page toasting 没有更多了 without touching the adapter. The fourth is a non-200 code toasting the alert message. I'd also check that a message arriving after the view is destroyed does nothing, and that both pull directions still release their header or footer.